The dialog controller's field for its top-level view is just called "view", which is ambiguous next to the other views the game dialogs handle. I want it renamed to say clearly that it is the dialog's root view, and every caller updated, with gameplay behaviour staying exactly the same.

When shuffling finds no potential move, this branch enqueues null on the session handler and reads `game.gameDialog`. It builds an anchor point at half the width of the controller's `view` and 36 dp down, then passes that same `view` to `showMessageOnUiThread` on the overlay controller with "Shuffling failed. No potential move", 1002 and 12. The problem is only the name. `view` does not say which view it is, and this code uses it both for geometry and as the message parent. I am renaming the field on `GameDialogController` to `rootView`, which describes it better, and I am naming the owning controller `host` rather than `controller` in the places that use it.

I will not keep the old field as an alias, because two references to one view can drift apart. So every reader of the old name has to move. Here that means the width, the context for `dpToPx`, and the message parent. Other users across the project still need a look, and the compiler will catch any I miss. A test should confirm that the shuffle-failure message is still anchored at half the root view's width and 36 dp from the top, with the same text and arguments.